Every network job reports its outcome to its handler with bare numbers for message.what: 1, 0, 500, 504 and 502. The same literals are copied into AuthenticationSubmitJob and many sibling jobs, so they are easy to mistype and hard to keep in line with what handlers expect. The jobs should use one shared, named definition of these result codes.

In AuthenticationSubmitJob, the run path sets message.what to 1 when RESULT equals 1. For any other RESULT it sets 0 and puts ERRORMSG in the bundle. A SocketTimeoutException gives 500, a ConnectException gives 504, and any other exception gives 502. The message is then sent on every path, so the handler gets one reply per run. Other jobs do the same thing with identical literals: MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob and GetOrderRevenueJob. Handlers probably switch on these values too. Nothing ties the numbers together, so a mistake in one copy would go unnoticed.

I'll point each job at named fields on a shared Constants class, for example NET_REQUEST_CODE_OK and NET_REQUEST_CODE_TIMEOUT, and import it in each file. A per-job enum would not work, because Message.what is an int and handlers compare plain ints. The constants must keep the old numeric values, or handlers that still use literals will break. A handler-side search is still needed. A test should check that each constant equals its old number and that each exception path still yields the matching code.